The composite key hash checks in SwitchedLambda compare the composer's stored value with the key hash through a project-local equality helper, Equality.isSame. Other composable bodies use Equality.areEqual or ObjectsUtil.isEqual for the same check. The helpers should give way to the standard Kotlin equality used across the codebase, so that every key-hash check behaves the same and the ad-hoc utilities can be retired.

Right now SwitchedLambda runs the same guard twice: if the composer is inserting, or if its stored value differs from the key hash, it calls MethodSwitch.applyKeyHash. One guard uses keyHash and the other innerKeyHash. The "differs" part goes through Equality.isSame. The name doesn't show whether isSame tests reference identity or null-aware equals. That matters: the hash is probably a boxed Int here, and boxed Ints outside the small cache would compare unequal under identity, so the node update would fire on every recomposition. Intrinsics.areEqual does a null-safe equals, which is the semantics wanted. It is also what Kotlin itself emits for ==. So I am switching to it and adding the import, not keeping or patching the local helper.

The same replacement is needed in RecordFactory, ProfileEditScreen and ContentLambda2. In the Kotlin ComposeHelpers file the check should simply become !=. Once no callers remain, the helper classes probably can go, but that still needs a look. For a test, recompose with an unchanged, large key hash and check that applyKeyHash is not called again. Then check that it is called when the hash changes and when the composer is inserting.